Reading values from typed lists is cluttered with explicit casts to the element type. Examples are the first cell-site entry in the ping-test-failed state, fingerprint cell details and hotspot pages. The casts add noise and keep otherwise unused imports alive. The code should read the elements directly while behaving exactly as it does now.

In WisePingTestFailedState, the first element of wrapper.getCellSiteDetails() is cast to CellSiteInfo before getCellSiteId() is called, and CellSiteInfo is imported only for that cast. The same pattern repeats elsewhere: ScanResults in the ping-passed state, CellSiteDetails and Page in the HTTP handler, and CellSiteDetails in the NIT submission code. Dropping a cast only compiles if the accessor returns a list whose element type has the called method. So I need to confirm that getCellSiteDetails(), getAList(), getCellDetails(), getPages() and getAndsfHsList() are declared with matching generic types. If any returns a raw List, that declaration has to be fixed as well.

I'm removing the casts rather than adding local typed variables, because the accessors already carry the type. Behaviour must not move. The null check on get(0) stays. An empty list still throws, as the existing comment says. The cell site ID still stays 0 when the list is null or its first entry is null. Once the casts are gone, the imports that served only them go too. A test should confirm that iCellsiteId still comes from the first entry and that these edge cases behave as before.